After a projectile entity removes itself in its per-tick procedure, the same call keeps going. It can still count down, fire at a target, and reset its motion. Removal should end that call immediately so a discarded entity does nothing more. The fix applies to Suan2genxinKProcedure and the similar DCP5genxinKProcedure.

In Suan2genxinKProcedure, the removal branch spawns an entity and calls m_146870_ when not on the client side. It then falls through, and the existing comment says so outright. The target check against m_5448_ and the time1 countdown toward 80 / (1 + speed0) still run afterward, so the call can still count down or fire. The final m_20256_ setting motion to (0, -1, 0) also runs on the removed entity. DCP5genxinKProcedure has the same fall-through. Some other procedures probably share this pattern too, and those still need a look.

I'll return at the end of the removal block. Wrapping the rest in an else would also work, but it nests the long firing section deeper, and an early return keeps the structure flat. The return sits outside the client-side check, so the client also stops after the spawn branch. The comments that claim the motion reset runs even after removal need updating. A test should check that a removed entity neither fires nor has its countdown changed on that tick.